ViewModelInjectionFactory, which builds CpmlRetargetingActivityViewModel, and its sibling view-model factories are typed against two interfaces with unclear names, d_2 and a_2 from the packages hq and ur. Nobody can tell from those names what contract the class fulfils. Code that works with the standard Dagger factory and javax.inject provider types cannot hand its providers to these factories or use the factories where a standard factory is expected. The factories should speak the standard provider and factory contracts, with behaviour unchanged, so they fit into the normal dependency-injection graph and are readable to maintainers.

Today the class implements d_2 parameterised on CpmlRetargetingActivityViewModel. It holds eighteen a_2 references, from applicationProvider through firebaseEventsRepositoryProvider2. Both the public constructor and the static create take those eighteen references in the same order, and the constructor only assigns the fields. The class comment says construction needs only the Application and every other dependency is set afterwards by member injection. The constructor's comment says get() is called on none of the stored references, so nothing resolves until the factory's own get().

The trouble is purely one of types. From the way the comments talk about calling get() on each stored reference, a_2 is probably a single-method "give me an instance" source, and d_2 is a factory of that kind. Their names, though, say nothing, and they are not the types that the rest of a Dagger-based setup passes around. Any caller holding javax.inject.Provider values has to adapt them before it can construct this factory. Any consumer that expects a dagger.internal.Factory cannot take it directly.

I plan to change the two imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, every field, and both parameter lists. Because the short names are imported, the body reads naturally. Some sibling factories, ApplicationViewModelFactory2 and ApplicationViewModelFactory3, are being done with fully qualified names instead, and either form compiles the same. Another option would be to keep a_2 and d_2 and add small adapters between them and the standard types. I'd rather not do that. It keeps the unclear types alive, adds a wrapping layer around every dependency, and hides the contract instead of stating it. Retyping directly is mechanical and leaves the construction logic alone. I still need to check that get() inside the class only calls get() on the stored references, because that is the one method the new Provider type offers.

Nothing about ordering or behaviour moves. The comment in create still holds: AppDataRepository, GeneralRepository and AnalyticsEventLogger each appear twice. A same-typed pair swapped at a call site therefore still compiles and feeds the wrong injector block. The type change neither fixes nor worsens this, so I leave the argument order and the comment as they are. Null handling is also unchanged. The constructor stores whatever it is given, so a null reference would probably fail only when get() reaches it.

Other code has to move with this. The sibling factories ExtendedViewModelFactory, ApplicationViewModelFactory2 and ApplicationViewModelFactory3 get the same retyping. So do the further factories that follow the same shape. Every place that calls the constructor or create needs a look, to be sure it passes Provider instances rather than a_2 values. The same goes for anything that stored one of these factories as a d_2. The build must have javax.inject and the Dagger runtime on the classpath for this module, which I should confirm. Once nothing references hq.d_2 or ur.a_2, they may be removable, but that is a separate decision.

A test should build the factory through create using simple Providers that return known stubs. It should first confirm that construction calls get() on none of them, by counting calls. Then it should confirm that each get() on the factory returns a CpmlRetargetingActivityViewModel whose injected members came from the matching provider. It must cover the duplicated AppDataRepository, GeneralRepository and AnalyticsEventLogger slots, so that any change in argument order shows up as a test failure rather than a silent miswire.